In the presenter that flattens frequently used affair groups into one list, the local holding a group's affairs is called `list2`. The name says nothing about what it holds, which makes the flattening loop harder to follow beside `list` and `list3`. It should get a descriptive name, and behaviour must stay exactly as it is.

The loop walks `customTransactionList`. For each group it starts the local as an empty ArrayList and swaps in the group's `affairs` when that list's size is not zero. It then appends a synthetic header row, marked by affair_id "-1" and holding the group title and id. Last, it sets `show` and `choose` on each affair and adds it to the shared `list` field. The only trouble is readability: `list2` sits next to `list` and `list3` and gives no hint of its contents. I'm renaming it to `groupAffairs` because that says exactly what it holds.

This is a pure rename inside one method. Every use of the local is inside that loop body, so no other code needs touching. I'm leaving `list3` alone, although it could get the same treatment. The existing quirks also stay: `affairs` is dereferenced without a null check, and the response objects are mutated in place. A test should only confirm the flattened order is unchanged, for example group A with two affairs and group B with none still giving headerA, a1, a2, headerB.